The hand-written injection code in our fragment and activity base classes is full of explicit casts on values pulled from component providers, even where the provider already yields the field's type. That noise makes the wiring harder to read and review, and hides the few places where a cast really matters. I want the redundant casts on already-typed provider results gone from the fragment injection block, and from the similar blocks in the other fragment and activity injectors, with every field still getting exactly the same instance from the same provider as today.

In the fragment injection block, each field is set by calling get() on a provider from the activity, fragment or app component, and almost every result is wrapped in a cast: PepperPreferences for storageHelper, ViewColorizer for uiDecorator, CheckInSessionController, OrderTrackingFlowHolder, PermissionRequester, LayoutController, TenantSettingsHolder and ConfigDataManager for checkInSettingsHolder. Where the provider is declared with the matching type parameter, which is probably the case for these, the cast does nothing at runtime and only adds clutter. The same pattern shows up in the account, Google sign-in, location details, tip preferences and activity injectors, so I am cleaning them together to keep the style consistent.

I am only dropping casts, not restructuring the injection. Providers, the order of assignments, and the manual construction of NotificationsManager from the application context all stay as they are. I am not switching to field-injection annotations or rewriting the blocks into a helper, because that would change when and how instances are resolved, and the goal here is readability with zero behavioural change.

I am not removing every cast. Several stay, such as those on eventBus, supportUtils, presenter, nearbyLocationViewModel, moduleItemFactory, notificationHelper, orderStateManager and orderCoordinator. Some of those may come from raw or lazily typed providers, like getLazyProviderAj(), where the cast is still required, and I need to check each provider's declared type before touching it. One oddity is that configDataManager keeps its cast while checkInSettingsHolder, which reads from the same configDataManagerProvider, loses its cast. Since the uncast assignment has to compile, that remaining cast is probably redundant too. I am leaving it for now so this change stays narrow, and it can go in a follow-up. A removed cast only compiles if the provider's generic type fits the field, so the compiler will flag any provider I have misjudged.

A test does not need new logic. The build itself shows that each provider is typed as assumed. Beyond that, the existing injection or screen tests should confirm that each fragment and the activity still receive the same instances as before: shared ones where the provider scopes them and new ones otherwise. I should also check that checkInSettingsHolder and configDataManager still refer to whatever instances the provider hands out.